The word list menu (the "生词本" vocabulary book) is out of step with the rest of the app. It still opens its screen, sets its title and shows its "no words added yet" alert through the old canvas entry points and the old title-chain call. Its list holder is still the old highlightable kind, while the other tasks now go through the shared navigator. The menu should behave like its sibling tasks: the same opening, caption and alert handling, and entries drawn with a separating line. That keeps navigation and alerts consistent across screens.

Today WordListMenu builds a MessageItem per saved word and appends it. It also creates a ListItemHolder marked highlightable and gives it a TextStyle. If there is a first item, it loads the wordListMenu.xml layout, sets the title with createTextChain and opens the screen through App.getCanvas().openScreen under the "wordList" key. Otherwise it calls App.getCanvas().showAlert with an AlertMessage saying no words have been added. The same alert appears in the outer else branch. The neighbouring tasks are moving to Navigator.getInstance() for openScreen, showAlert and getCurrentItem, and to setCaption on the root panel. WordListActions rebuilds this very list after a delete, and InfoTask and the new settings task follow the same pattern. Left alone, this menu would be the odd one out, still calling the canvas directly.

So I will switch the title call to PageFactory.rootPanel.setCaption, and route openScreen and both showAlert calls through Navigator.getInstance(). I will keep the screen key, the alert arguments and the alert type byte 7 as they are. For the holder I will use SplitLineItem with showLine in place of ListItemHolder with highlightable, because the list should draw separator lines rather than rely on the holder's highlight. I am not trying to keep a compatibility shim on App.getCanvas(). The other tasks are dropping that path too, and two routes to the same screen stack would only drift apart.

Both empty-list paths must still end in the same alert. A test should cover two cases: with no saved words, showAlert fires with the "no words" message. With words, the layout is loaded, the caption is "生词本", and the navigator opens the first item under "wordList". Any code that still expects ListItemHolder on this screen probably needs a look.